Across the activities, custom views and recycler adapters, every view lookup still explicitly casts the result of findViewById to the expected widget type, such as TextView, ImageView, ImageButton or LinearLayout. The build targets an SDK where findViewById is generic, so the IDE and lint flag these casts as redundant. That clutters the code and buries real warnings. The view lookups should read cleanly without the casts, with the screens and their behaviour unchanged.

Right now the view wiring in StationsActivity, PlayerActivity, SignUpActivity, NowPlayingView and the various bindView methods of the recycler adapters follows one pattern: findViewById followed by an explicit cast to the field's or local's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is noise that the tooling marks as redundant. This is purely a readability and warning-hygiene cleanup. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I want the plain form, where I just drop the cast and let inference pick the type. That is better than suppressing the lint check, which would hide the warning but leave the noise. It is also better than introducing view binding, which is a much bigger change than this calls for. I do this as one sweep over many files so the style is consistent. A few lookups in StationsActivity, such as the loading overlay and cancel-delete button, can be picked up now or in a follow-up without any functional difference.

The cases I look at more carefully are the ones where the result is not assigned to a typed variable. Passing findViewById straight into setSupportActionBar relies on inference from the parameter type, which works because there is a single Toolbar overload. The progressBar lookup cast to plain View is simply redundant. Any call site where the result goes into an overloaded method or a generic context probably still needs an explicit type. The check is that the project compiles without new errors, the redundant-cast warnings drop, and each affected screen and list row still inflates and binds as before.